Our image-loading code talks to the image library through unclear single-letter package, class and method names such as `t.a(...).a(...)`, and through a callback with methods named only `a` and `b`. Nobody can tell at a glance which call sets the placeholder, which one resizes and which one crops. That makes the gallery loader and the adapters hard to review and risky to change. We want these call sites to use the library's public, named API. The images, placeholders, sizing and callback behaviour must stay exactly as they are today.

`ScrollImageLoader` implements the gallery's loader interface with two methods. `a` loads the file at `imagePath` into the `ImageView` with `R.drawable.placeholder_image` as a placeholder and reports through a callback. `b` does the same at a fixed 100x100 size. The chains are written as `t.a(context).a(file).a(100, 100).a(placeholder).b().a(view, cb)`, so meaning depends on overload position alone. The nested `LoadCallback` implements an interface `e` whose `a` forwards to the gallery callback and whose `b` does nothing. I read the chain as obtain instance, load, resize, placeholder, center-crop, and into-with-callback. The callback's `a`/`b` are success and error.

I map each call onto Picasso's named methods: `with`, `load`, `resize`, `placeholder`, `centerCrop` and `into`. `LoadCallback` then implements `Callback` with `onSuccess` forwarding and `onError` left empty, the same as today. Only the library calls get this treatment. The gallery interface `com.veinhorn.scrollgalleryview.a.a_2` and its `a_3` callback keep their current names, because that contract belongs to the gallery and renaming it is a separate job. The risk is a wrong mapping. If `.b()` were not center-crop, or the two `a` overloads were swapped, thumbnails would change subtly. I need to confirm it against the library's real signatures before relying on it.

The same pattern appears in `BannerPagerAdapter` and `AppGridAdapter`, and probably in other places, so they get the same conversion. The build dependency probably still needs a look so that `com.squareup.picasso` resolves. A test should pin down three things: the thumbnail path still requests 100x100 with center crop and the placeholder, success reaches the gallery callback, and an error produces no callback.